The push-messaging service is harder to read than it needs to be. The new-token callback names its parameter with a single letter, which hides that it is the push token. The Android version check spells out the fully qualified `Build` class. I want both to read clearly, with no change in behaviour.

In `onNewToken` the incoming FCM token arrives as `s`. It is passed to AppsFlyer's `updateServerUninstallToken` and to the token logic's `savePushToken`. Then `updatePushToken` runs with only the context. The surrounding comment already calls the value "the token", so I rename the parameter to `token` to match. It is a local rename, and the override signature does not depend on the parameter name, so nothing outside the method is affected. The order of the three calls stays exactly as it is, because the save has to happen before the update, which reads the stored token.

In the notification code the guard is written as `android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.O`. I shorten it to `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. For that to compile, `android.os.Build` must be imported in this file. I still need to check the import block and add the import if it is missing. The comparison and the channel-creation body stay untouched. No new test is needed. The existing behaviour should simply be unchanged: the token is still forwarded and saved before the update, and the channel is still created on O and above.